In TextToolActivity's font-download callback, the downloaded font arrives as a parameter named `fontModel`, while the loop over the refreshed font list uses `fontModel1` for each `FontModel`. The two names are easy to confuse, and it is unclear which object is the downloaded `CustomFontModel` and which is the list entry. I want the names to make that difference obvious, so the matching and selection logic reads correctly and is safer to maintain. Behaviour must not change.

When `onFontDownloaded` fires, the listener rebuilds `fontCategoriesList` from `textUtilsManager`. It picks the category whose name matches the downloaded font's category, ignoring case, and falls back to index 0. If `textFontsAdapter` exists, it refreshes `fontsList` from that category. It then walks the list and, on the first entry whose `getDisplayedFontName()` equals the downloaded font's `getDisplayName()`, sets the adapter's selected position and calls `setTextFont`. The problem is only naming. The parameter is called `fontModel` but is a `CustomFontModel`, and the loop variable is `fontModel1`, so a reader can easily mix up the downloaded font and the list entry. That mistake would be easy to make in the `equals` call, where one side must be the download and the other the list item.

I'll rename the parameter to `customFontModel` to match its type. That frees `fontModel` for the loop variable, which really is a `FontModel`. An alternative is to keep the parameter name and call the loop variable something like `candidate`, but naming each variable after its type fits the rest of the code better. The rename has to cover every use: the category comparison, the display-name comparison, `fontsList.indexOf`, and `setTextFont`. The callback is an anonymous class, so the parameter name does not affect the `FontDownloadListener` interface or any caller.

Nothing about comparisons or fallbacks changes: category matching still ignores case, and display-name matching stays exact. A test should confirm that after a download the adapter still selects, and applies, the first font whose displayed name equals the downloaded font's display name, and that an unmatched category still resolves to the first category.